TemplateAdapter no longer compiles. Its calls to TimeUtil.formatDuration and ResourceUtils.setImageResource stop resolving now that those utilities expose their members only through a singleton instance or companion, not as plain static members. The template list should build again and show exactly the same duration text and scene image as before.

In setData, the view holder fills tv_duration through TimeUtil.formatDuration(template.duration). In the branch where the background is empty but horizontalImage is set, it loads that image into iv_scene through ResourceUtils.setImageResource, with icon_temp_theme_item as the fallback drawable. Both calls use the short static form. That form probably works only while these utilities are Kotlin objects or companions that the compiler can reach that way. They are now seen as Java-style holders, with an INSTANCE field on ResourceUtils and a Companion on TimeUtil, so the short form no longer resolves. Adding @JvmStatic would also help, because it gives the member a static method that the short form can resolve to.

The smallest fix is to reach the members explicitly, through TimeUtil.Companion.formatDuration and ResourceUtils.INSTANCE.setImageResource. The arguments stay the same: the iv_scene context, the image, the view and the placeholder. So behaviour should not change. The same pattern appears elsewhere, for example in CameraFragment, CameraContext and FtFingerUtils, and those call sites need the same treatment. A check should confirm the duration string and the image fallback path render as before.